When a playlist URL redirects to a Location that contains percent-encoded characters, such as a space written as %20, the resolver ends up requesting the wrong address and fails to load the playlist. Redirect targets should be followed exactly as the server sends them, so that stations behind such redirects play.

Right now StreamResolver, on a redirect, reads the Location header and runs it through URLDecoder.decode with UTF-8. Only then does it resolve the result against the current URL with URL(base, …). Decoding turns "/my%20station.pls" into "/my station.pls". The URL string built from that carries a raw space, so the next request does not reach the resource the server pointed to. URLDecoder is also meant for form data: it turns '+' into a space and can throw on a stray '%'. The Location value is already a URL reference, so the fix is to pass it straight to URL(base, location). Relative redirects still resolve. The now-unused URLDecoder import can go, and the comment should say the header is resolved as-is.

The test in PlaylistParsersTest sets up "/moved.pls" to answer 302 with Location "/my%20station.pls". The test server serves the file under the decoded path "/my station.pls". Through PlsParser.resolve, the test checks that the single entry http://stream.example/hq.mp3 comes back. That pins down both that the relative redirect is followed and that the encoding survives until the request is made.